Several composable bodies in this file start with a local assigned from a ComposerKt static field called logShadowMetrics, typed ComposeStartMovableGroup. That field and type do not match what the Compose runtime library provides, so the code does not line up with the runtime it compiles against. These leading statements should use the runtime's real trace-status query, and the rest of each body should behave exactly as it does now.

In AddRemoveButtons, just after composerImpl.endDefaults(), and in the canvas body behind the shouldExecute check with mask 0x92483, a local named shadowMetrics is set from ComposerKt.logShadowMetrics and typed ComposeStartMovableGroup. Nothing later in either body reads it. The file also never imports androidx.compose.runtime.ComposerKt, so probably that name resolves to something else or to nothing. Compose-generated bodies normally open with a trace-status check at this spot, and the runtime exposes that check as ComposerKt.isTraceInProgress(), which returns a boolean. I'll make both locals a boolean taken from that call and add the import. The other option would be to delete the dead locals, but I'd rather keep them so that this file matches the other files getting the same fix.

The group calls, the shouldExecute masks, rememberUpdatedState and the layout code all stay as they are. Since the local is never read, behaviour should not change, and the call has no side effects that affect composition. Other files have the same kind of field read under different names (key, scopeFlag, GROUP_KEY, marker) and get the same treatment. A test should confirm that the file compiles against the runtime and that recomposition and skipping behave as before, including the case where only the icon changes in the canvas body.